The logout confirmation action no longer lines up with the action-sheet click policy and the activity presenter, which have changed alongside it. The positive button must still end the account session when possible and always run the local step, or logging out silently breaks.

Today LogoutAction overrides onPositiveClick from ActionSheetBuilder.ClickPolicy. It reads UserInfo from UserSessionManager and calls logoutSession with the session id and resource id and a null callback, but only when both ids are present. It then calls activity.presenter.logout() and returns true. The other changes probably move the positive-button hook in ClickPolicy to isPositiveEnabled and rework the presenter so that its local step is now saveUserProfile. If I only rename the method and leave the body alone, the override could quietly stop matching the base class, so the code would compile but never run. For that reason I keep the @Override annotation.

I keep the rest of the body and its two comments as they are, apart from the local step. The remote logout is still skipped when either id is missing, nothing waits for its result, and the local step still runs in every case before returning true. The name saveUserProfile does not obviously mean logging out. I still need to check that it really clears the local session, as the comment promises, and that ClickPolicy treats isPositiveEnabled as the click handler, since the name suggests it may be a query that runs more than once. A test should confirm three things: pressing the positive button calls logoutSession only when both ids are present, saveUserProfile is called in every case, and the handler returns true.